The app DAO's insertAll, replaceAll and updateApp declare that they throw IOException, although nothing they do can throw it, so every Java caller has to wrap them in pointless try/catch. The replace-all logic also lives in a separate nested helper rather than in the DAO's own replaceAll. Callers should be able to use these methods directly, and replaceAll must stay all-or-nothing.

Today insertAll, replaceAll and updateApp in AppDaoImpl each declare throws IOException. Their bodies only open a transaction, run statements, mark it successful and end it, so the checked exception is only a leftover of the interface declarations. replaceAll hands AppDaoImpl.this to AppDao.AppReplaceAll.replaceInTransaction inside its transaction, so the helper's DAO calls join that transaction. I want the replace body to be the interface's own default replaceAll. A Kotlin default method is reached from Java as AppDao.DefaultImpls.replaceAll, so that is what the implementation calls. I keep the same begin, setTransactionSuccessful and endTransaction wrapping, so a failure still rolls everything back.

This needs AppDao itself to change. The IOException declarations go, probably @Throws annotations. replaceAll gets its body, and the AppReplaceAll holder goes away. Java callers that catch IOException around these calls have to lose those catches, because catching a checked exception that is never thrown no longer compiles. Those callers still need a look. A Robolectric test through AppRepository should pin down ordering by seq, lookup by id, that updateApp renames while keeping the stored category, seq and hidden flag, clearing, and that each user gets a separate database file.